The add button's label and the audio player still take their typography from the standalone `theme.LocalAppTypography`, while colors already come from the app's theme package. Typography should come from the same app theme source so text styles stay consistent across screens.

Right now `AddButtonContent` renders its label with `LocalAppTypography.current.buttonLabel`, where `LocalAppTypography` is imported from `theme`. Colors already come from `app.ui.theme.LocalApiProvider`, aliased as `LocalAppColors`. I want typography to come from `app.ui.theme.LocalTypographyProvider`. New code such as the form toolbar already reads styles like `title3` from it. Importing it under the alias `LocalAppTypography` keeps every call site in the file unchanged except the style name.

The new provider probably has no `buttonLabel`. Its naming looks like weight plus size, so I'm mapping the label to `mediumMedium`. I still need to check that its size and weight match what the button showed before. The audio player gets the same import swap, and I need to check that the style names it uses exist on the new provider. Other users of `theme.LocalAppTypography` also need a look. A screenshot test of the add button would confirm the label still looks right.